The schedule screen does not work. Opening it leaves the page empty: the schedule list is never built and the month's entries never appear. The screen should load the month's schedule and list its entries, then scroll so the first entry of today or later is in view. When the month has no entries, it should say so rather than stay blank. When the request fails, it should offer the retry page instead of hanging on the progress indicator. This is the main way users see what is coming up, so an empty page makes the feature useless.

The fragment's lifecycle hooks are misnamed: onCreateView2 and onActivityCreated2. The framework never calls them, so no view is inflated and no request goes out. onActivityCreated2 even calls a super method of the same odd name. Some other names in the file are also unclear. The request queue is typed as com.android.volley.p, and onDestroy calls f() on it. The request parameters set a key field on RequestParam, which probably exposes name instead. I'll restore the real names: onCreateView, onActivityCreated, RequestQueue and stop(), and name on each parameter. That gets the screen to build and the request to fire. It does not make the result show up correctly.

findTodayPosition zeroes the hour, minute, second and millisecond of the calendar, then returns -1 unconditionally. It never looks at the items, so the list never scrolls to today. A MenuItem's value is the ptime string, "YYYY-MM-DD HH:MM:SS". I'll format the calendar as yyyy-MM-dd with %tF and return the first index whose value compares greater than or equal to that string. Zero-padded ISO dates compare lexicographically in date order, so plain string comparison is enough. It also avoids parsing every entry. There are edge cases. An empty list, or a month whose entries are all in the past, yields -1 and no scroll. The caller only scrolls when the position is above 0, and position 0 is already the top, so that check stays correct.

The response callback currently calls adapter.addItems and listView.setSelection itself, and on failure it calls scheduleView.show() directly. The callback probably runs off the UI thread, so touching views there is fragile. The fragment already has ScheduleHandler. I'd rather move all view work there than wrap individual calls. The response path then only fills scheduleItems. The code still needs a look to confirm it sends message 1 after parsing. Message 1 in the handler will hand the list to the adapter, notify it, and scroll to today's position. It then falls through into case 2 on purpose, so the empty-view decision stays in one place.

Case 2 has its own bug: it sets emptyView to GONE in both branches, so the empty message can never appear. The empty branch must set it VISIBLE. On failure I'll send a new message 4. It hides progressLayout and then shows the retry layout, so the spinner doesn't sit over the retry page. Because the handler reads these fields from another class, scheduleView, listView and findTodayPosition must drop private and become package-visible. adapter, progressLayout and emptyView already are.

I considered leaving addItems in the callback and only posting the scroll. That splits the list update from notifyDataSetChanged across threads, which is how adapters end up out of sync with their data. Keeping the add, notify and scroll together in one handler message is simpler.

Tests should pin down several things. findTodayPosition returns -1 for an empty list and for a list entirely before today. It returns the index of the first entry on today's date. It returns the first later entry when today itself has none. Message 1 with an empty list leaves emptyView visible and progressLayout gone. Message 1 with entries fills the adapter and hides emptyView. Message 4 hides progress and makes the retry layout visible. It's also worth a check that onCreateView is actually invoked, so the fragment produces a view.